When the backend sends an order where optional fields such as employee, shipping_address or delivery_biz are JSON null instead of being left out, the delivery order screen fails to build the order. A null observacion also shows up as the literal text "null". Order screens should treat a null value for these fields the same as a missing one: leave the related data unset and show an empty observation. The same fix is wanted on the other screens that read orders in this way, so they all behave alike.

In DeliveryOrderActivity the order JSON is flattened into mapPedido as strings, probably through a call that turns a JSON null into the string "null". The optional blocks for employee, shipping_address and delivery_biz only check whether mapPedido.get(key) is null. A key that is present with a null value passes that check, and then new JSONObject("null") throws. That most likely breaks parsing of the whole order. observacion is copied straight across, so the word "null" can end up in the UI.

For the nested objects I'll keep the existing map-based style and add a second condition: the string must not equal "null". That covers both the absent key and the explicit null. Changing how mapPedido is built would touch every field and carries more risk. For observacion I'll use jsonPedido.isNull("observacion"), which is true for a missing key and for JSON null, and store "" in that case. This does change one thing: an absent observacion now becomes "" where it used to be null. Code that reads it probably copes better with that. Business, user, profile and city are still parsed with no check, as the comment says, so I'm leaving them alone.

ViewOrderActivity (observacion, courier, shipping_address, delivery_biz) and OrderPopupFragment (shipping_address) use the same pattern and need the same guard. I'll update the OrderPopupFragment comment to mention null. A test should feed an order with these fields set to null and check three things: parsing does not throw, observacion is empty, and no employee, shipping address or delivery business is set. It should also check that orders with those keys missing, and orders with real objects, still parse as before.